The reader class behind our DWG section parsers is called DwgReader2, and that name tells nobody what the type does. It also reads like a leftover beside DwgReader. Every parser that takes it should refer to it by a name that describes its role as the format-level reader. The goal is clearer code with no change in how files are parsed.

Every section parser in this package takes a DwgReader2 and pulls primitives from it. SchemaData does, and so do SchemaIndex, SearchIndex, SearchIndexEntry, BlobPage, DataRecordSection and SegmentHeader. The reads include readUnsignedInt, readBitLongValue, readRawShort, getStreamPosition and seekTo. The name says nothing about any of that, and it is easy to mix up with the DwgReader class in this package, which drives readSections and readBlobPage. I am renaming the type to DwgFormatReader. A rename with no extra adapter or alias keeps the change mechanical and avoids having two names for one thing.

For SchemaData the work is just the import and the constructor parameter type. The body keeps calling the same methods. The class in de.torrino.ac.io.dwg has to be renamed, and every caller across the project needs updating, including the public DwgReader.parse entry point. I still need to check whether any caller outside this package or any reflective use refers to the old name. No behaviour changes. The existing parsing tests should pass unchanged, and a successful compile is the main check.